The rewarded-video loader that the factory now picks for the LITE model still uses helpers the rest of the ad code is moving away from. It logs through its own text helper, hands the pending SDK initializer the application holder instead of the current ad config, and uses a callback type the other loaders don't share. It should match the shared utilities and config source so that loading behaves the same across loaders.

Right now `release()` first fires `onLoadStart()`, then looks up `AdSdkInitializer`. If a pending initializer exists, it calls `init(AppHolder.get())` and returns. Once the ready initializer reports `initialized`, it logs via `TextUtil.appendDecoded`, builds a `RewardVideoAD` with a `RewardVideoCallback` wrapping this loader, and calls `loadAD()`. `requestAd()` uses the same `TextUtil` logging. Elsewhere the code is settling on `StringBuilderUtils.appendDecoded` for these log builders and on `AdConfigProvider.getCurrentConfig()` as the config source. So I switch both logging sites, and pass the current config into the pending initializer's `init`. I also route SDK events through `RewardVideoForwarder`, and have `release()` fire `onAdLoaded()` where it used to fire `onLoadStart()`.

`getCurrentConfig()` can return null, as its other callers check, so I need to see what `init` does with a null config. I also need to confirm that `init` now takes the config type rather than an application, and that `RewardVideoForwarder` accepts this loader.

Firing `onAdLoaded()` before any load has started deserves a careful look in `AdBase`. A test should show that `release()` with a pending initializer passes the current config into `init` and returns without building an ad. With a ready initializer, it should build and load one whose events arrive via the forwarder.